The VIP profile screen is still written against the host activity's older API: reading the fan model, the theme colours and the top bar. The activity now exposes these through newer accessors and a navigation controller, and sibling fragments such as the VIP locations, user dashboard and update profile screens are moving to them as well. The profile screen should follow so it keeps working against the current activity and behaves like its siblings.

Right now VipProfileFragment gets the activity's fan model through getFanModel. It colours the top space and divider with getThemeColor and getThemeTextColor, and the photo border with getThemeTextColor. It adds the overflow button through topBar.addActionView and sets the "My Profile" title through topBar.setTitle followed by topBar.refresh. The other fragments are switching to getFanModel2 and getBackgroundColor, and to navigationController's setTopBarImage, so the old members are probably being retired from the activity. I'll map each call to its counterpart: getFanModel to getFanModel2, the theme colour to getBackgroundColor, the theme text colour to getTextColor, addActionView to setTopBarImage, and setTitle plus refresh to setTitle plus resetNavigator.

One thing I want to keep exactly as it is: the local fanModel inside the binding code hides the field on purpose. Status, phone, group, photo and QR data come from the activity's model, while name, ID and dates come from the model loaded in onAttach. That split must survive, so only the getter behind the local changes. Whether setTopBarImage behaves like addActionView when another view is already present, and whether resetNavigator does what refresh did, still needs a look in the controller. A test should open the profile screen and check that the title reads "My Profile", the more button shows and opens its popup, and the colours and data match what the activity provides.